The framework's device-ID helper and preferences accessor have changed shape, and the app's migration runner still calls the old ones, so it no longer compiles. Update it so the one-time migration still fills in a missing device ID, with no change in behaviour.

Today MigrationRunner imports DeviceIDUtils and reads its preferences through AppPreferences.getPreferences(). Its only migration, ensureDeviceId, writes DeviceIDUtils.getDeviceId() into AppPreferences.deviceId when the stored value is empty. The framework now offers DeviceInfo.getDeviceId() and exposes preferences as the property AppPreferences.preferences, so this file has to follow. The smallest fix is a straight rename. I swap the import, call DeviceInfo.getDeviceId(), and read AppPreferences.preferences. The migration id of 1, the registration in migrations and the isEmpty guard all stay as they are, so devices that already have an ID are not touched.

I should check that DeviceInfo.getDeviceId() returns the same kind of ID the old helper did. If it differs, a device with an empty stored ID would get a differently shaped value. Anything else in the app that still calls DeviceIDUtils or getPreferences() probably needs the same update. A test should assert that an empty deviceId gets filled and a non-empty one stays unchanged.